The Zelle view-binding classes, such as the enroll-new-contact fragment binding, find their child views through an unclear helper in an internal Google ML Kit vision package, imported only for that purpose. This ties Zelle screens to an unrelated internal API that can change or vanish. Child-view lookup in every Zelle binding should use the standard view-binding support library. The ordered missing-view checks must keep their current behaviour.

Right now bind in FragmentEnrollNewContactBinding looks up alertsContainer, contactMethodRecyclerView and swipeRefreshLayout in order. Each lookup calls f5_2.l(id, rootView) from com.google.android.gms.internal.mlkit_vision_common, and the result is cast to the expected type. When a lookup returns null, the code breaks out of the missingId block with id holding the first missing view, and later views are not checked. The only problem is where the lookup comes from. An internal class in an unrelated ML Kit package is not a contract we should lean on. Its argument order is also the reverse of the usual one, which makes it easy to misuse. The view-binding library already offers ViewBindings.findChildViewById(rootView, id). That is the standard way to do this lookup, and the file already imports from androidx.viewbinding.

I will swap the import and every call site and keep the labeled-block structure, the casts and the check order exactly as they are. Swapping the arguments back to (rootView, id) is the main place to be careful. The other bindings, FragmentPreferencesBinding, FragmentPreferencesLandingBinding, FragmentSelectMethodBinding and probably more, need the same change so that no reference to f5_2 remains. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one required view reports that first missing id.